The notification interactor no longer compiles against the current `Resource` and RxJava 1 APIs. Its four public methods (marking notifications read, resetting the notification count, subscribing and unsubscribing email) declare a bare `Resource` return type. The mappers that turn an API response into a result are written as Kotlin function objects, which the Rx `map` operator does not accept. I want these methods to build again and keep their current behaviour: success with no data whenever the call succeeds, and an error resource when it fails. That keeps notification and email settings working for callers.

Today `markNotificationRead`, `resetNotificationCount`, `subscribeEmail` and `unsubscribeEmail` all promise `Observable<Resource>`. They build a chain from an `mApi` call, apply schedulers, map the `ApiResponse` through one of four private mapper classes, and finish with `onErrorReturnResource()`. Each mapper ignores its input and returns `Resource.success(null)`. Each exposes one stateless shared `INSTANCE` through a companion object, so the chains never allocate a new mapper.

There are two problems. `Resource` is generic, so a bare `Resource` is not a valid type, and every signature and mapper return type needs a type argument. The mappers implement Kotlin's `Function1` and override `invoke`, but RxJava 1's `map` takes `rx.functions.Func1`. Kotlin converts lambdas to `Func1` automatically, but it does not convert an object that already implements `Function1`. So passing `SubscribeEmailMapper.INSTANCE` to `map` does not type-check. The same pattern fails in `UserAccountInteractor`, where `DeleteProfileAction` and `LogoutAction` have the same shape.

Every mapper returns `Resource.success(null)`, so no concrete payload type exists. I will use `Resource<*>` in the observable types and in the mapper results. I'll import `rx.functions.Func1` and have each mapper implement `Func1<ApiResponse<*>, Resource<*>>`, overriding `call` in place of `invoke`. I could replace the mappers with inline lambdas, which would let SAM conversion do the work. But the file deliberately keeps one stateless shared instance per mapper, and the doc comment explains that choice. I'd rather keep that structure and only change which interface the classes implement. Wrapping each `INSTANCE` in an adapter lambda at the call site would also work, but it is noise for no gain.

`Resource<*>` only works if the error extension accepts it. Right now `onErrorReturnResource` and `onErrorResolve` are declared with `T : Any`, and that bound probably gets in the way when the element type is `Resource<*>`. Both need the bound relaxed to a plain `T`. While I'm in there, `onErrorReturnResource` gains the optional `customHandler` that it forwards to `onErrorResolve`. The `UserInteractor` lambdas that return with `return@C` also need to return with the `map` label, since that is the lambda they sit in.

The edge cases should not move. When `markNotificationRead` gets a null notification, or one without a uuid, it still falls back to `markNotificationsRead` for the stored user id, and only a non-null uuid goes through `updateNotification`. The scheduler choices per method stay as they are: `applySchedulers`, `composeAsyncSchedulers` and `composeSchedulers`. Errors still become items through `onErrorResolve`, so downstream `onError` is not reached for them. The doc comment on `onErrorResolve` says HTTP 426 produces no items, and that stays as is.

Tests should pin down a few things. Each of the four methods emits exactly one `Resource.success(null)` when the API succeeds. Each emits an error resource, not an Rx error, when the API observable fails. The null-notification path calls `markNotificationsRead` rather than `updateNotification`. Callers elsewhere that consumed `Observable<Resource>` will need a look to confirm they compile against `Resource<*>`.